The app can tell users that a newer version exists, but it cannot fetch the update package itself. Users have to leave the app to get the file and see no progress while it arrives. The app should download the update file to local storage over its existing HTTP client and report how far along the download is, so the install step can follow.

Today the file ends with the version constant in BuildInfo, and nothing streams a remote file to disk. The project already has a shared OkHttp client behind SubmitResultParser.HTTP_CLIENT. I reuse that instead of opening a raw HttpURLConnection, so timeouts and other client settings stay consistent. I add a small class that holds a Context, plus a single-method progress interface. The interface is a fun interface so Kotlin callers can pass a lambda. The download is blocking, so callers have to run it off the main thread.

The call fails on a non-success status with the HTTP code in the message. It creates the parent directory if it is missing and copies in 8 KB chunks, closing the response and both streams with use. If the server gives no content length, contentLength is not positive and no progress is reported, because a percentage cannot be computed. Tests should check that the file bytes match the body, that the final report is 100 when a length is known, that no reports come without a length, and that an error status throws. This also needs the okhttp3 Request import.